CartUpdateDeliveryInfoBody, like its sibling cart and order models, refers to its serialization pieces through opaque names: an annotation `h_2`, an array typed `a_2[]`, and a missing-field helper `b0_2.k(...)` with `.c()`. These make the model hard to read and maintain. It should use the real kotlinx.serialization types instead, with no change in behaviour.

Today the class carries the `@h_2` annotation. It keeps a static `serializers` array of `a_2`, where slot 0 (addressId) is null and slot 1 holds `DeliveryMode.Companion.serializer()`. The synthetic constructor checks `3 != (seen & 3)` and calls `b0_2.k(seen, 3, CartUpdateDeliveryInfoBodySerializer.INSTANCE.c())`, followed by `throw null`. These names point to kotlinx.serialization's `Serializable`, `KSerializer`, `PluginExceptionsKt.throwMissingFieldException` and the serializer's `getDescriptor()`. I plan to swap each one for its real counterpart and leave the logic alone: the same mask of 3, the same array length and slot order, and the unreachable `throw null` kept after the throwing call. The `Mb.k_2` import is unclear, and I leave it as it is.

The same rename has to happen across the package's other models, such as DiscountDetails, CartDiscount and CartItem, and across the order models in orders.model, so that the code stays consistent. A test should pin down two things. First, decoding a body that lacks addressId or mode still fails with a missing-field error. Second, slot 1 of `serializers` is still DeliveryMode's serializer.